The view-binding classes look up layouts and view IDs through an AppResources class in the boschdevice package, not through the standard generated R class. They should reference R directly so the bindings match what the resource build generates and stay consistent with the rest of the project.

FloodlightRowItemDeviceBinding inflates floodlight_row_item_device through AppResources.layout. It then resolves floodlight_row_item_content_root through AppResources.id before passing it to c_2.n, whose name is unclear. The same AppResources indirection appears in DividerBinding, the ToolFeature* bindings, PartialHelpTextLayoutBinding, LayoutBannerNotAuthorizedBinding and the help-item bindings. The package's generated resource class is R, so I want every binding to point at R.layout and R.id directly rather than keep a separate holder. Keeping AppResources as an alias would mean two sources of resource IDs that could drift apart.

The edit is mechanical: swap the import and the qualifier, and keep the field names the same. Inflation logic, the attachToParent handling and the missingId path stay unchanged. Other binding files not in this batch probably need the same swap, and I need to check whether anything else still imports AppResources before that class can go. A test should inflate each binding and confirm the root, and for the floodlight row the content-root child, resolve without a missing-ID failure.